In CopyMatchActivity and several other screens, POST requests are held in a variable of the base request type and then cast back to the post request type before every execute call. That cast is noisy and easy to get wrong. The calls should be typed directly as post requests, with no behaviour change.

Right now CopyMatchActivity builds its copyMatch.do call by storing the result of EasyHttp.post(url) in a BaseRequest variable. It adds the userId map with params, then casts back to com.zhouyou.http.request.PostRequest just to reach execute. The cast only exists because the variable type is too wide. EasyHttp.post already produces something that the code treats as a PostRequest, so I can declare the variable as PostRequest and call execute directly. I'll swap the BaseRequest import for PostRequest. The params call and the SimpleCallBack handling stay exactly as they are.

The same pattern shows up in RealTimeResultAdapter, RejectReasonActivity, CommentActivity, SelectRoleActivity, EventCertificationActivity, OrderDetailActivity and probably other places, so I'll change them together. In OrderDetailActivity the PostRequest import already exists, so there I just drop the BaseRequest import. A compile check is the main test. A quick manual run of the copy-match request should confirm the same endpoint and parameters are still sent.